The Dagger component wiring for the order record screen, and for several sibling screens, calls the application component through single-letter accessors such as e() and g(). It also injects the presenter through an opaque com.jess.arms.base.b.a(...) call. Nobody reading the code can tell which dependency is being fetched, and the doc comments repeat the same meaningless names. The wiring should call the app component's descriptively named accessors and the base activity's presenter member injector, so behaviour stays the same but the code can be read and checked.

Today DaggerOrderRecordComponent has two small Provider classes. RepositoryManagerProvider wraps appComponent.e() and ErrorHandlerProvider wraps appComponent.g(). Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so nothing is cached and a null throws. injectOrderRecordActivity first hands the presenter to com.jess.arms.base.b.a, then sets the layout manager, adapter and RxPermissions through OrderRecordFieldSetter. Going by the other components, e, f, a, g, h and c correspond to the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The b.a call is the presenter injection into the base activity.

I want the app component's named accessors used directly: repositoryManager() and rxErrorHandler() here, and BaseActivity_MembersInjector.injectMPresenter for the presenter. I'm not adding an adapter or alias layer that maps the letters to names. That would keep the unclear names alive and hide the real calls. I also keep the Provider classes and the null checks exactly as they are, so the nullness contract and the error message don't change. The doc comments need the new names too, or they would point at methods that are no longer called.

The same renaming has to happen in every other generated component: route plan, pay-back track, order detail, apply-beg-off detail, order fee list, apply fee detail, and any others that still reference the letter accessors. Each accessor has to map to the same type it returned before. For example, a maps to application, not appManager, which is easy to mix up. The tests should confirm that each component still compiles against AppComponent, that injecting the activity sets mPresenter, and that a null from the app component still raises NullPointerException with the same message.